The connection interface names its state accessor pair `getEventHandler`/`setEventHandler`, yet these methods only read and write the connection's `ConnectionState`. Code that handles connections therefore reads misleadingly: checks like "is the event handler `STATE_PAIRED`" or `charger.setConnectionState(conn.getEventHandler())` look like they pass a handler object around. I want the accessors to be named for what they hold, matching the charger's own connection-state accessor, everywhere they are declared, overridden or called. Connection behaviour must not change at all. The point is to make the connection code readable and harder to misuse.

In the connection helper, nearly every decision depends on a connection's state, and all of them read it through `getEventHandler()`. The code compares that value against `ConnectionState` constants in many places: `isUsable`, `isPairedBlePairing`, `disconnectIfIdle`, `scheduleIdleDisconnect` and `isPairedBleIdle`, the `STATE_PAIRED` check that stops a BLE scan, and the `STATE_READY_TO_USE` check that starts the setup chain. The same value is copied onto `ChargerDevice` through `setConnectionState` and handed to `DeviceStateListener.onStateChanged`. The one place that writes state is the network-loss loop, which calls `setEventHandler(STATE_DISCONNECTED)` on every BLE connection before notifying `onDisconnected`. No event handler is involved anywhere; the name is simply wrong.

The cost is readability and trust. A line such as `identity2.getDevice().setConnectionState(conn.getEventHandler())` makes a reader wonder whether a type is being coerced, or whether the two states can diverge. On `ChargerDevice` the accessor is already called `getConnectionState`, so the connection side is the odd one out. I will rename the pair on the connection type to `getConnectionState`/`setConnectionState` and update every implementation and caller. In the helper itself this is a mechanical substitution with identical semantics.

I considered keeping the old names as deprecated forwarders beside the new ones. That would let callers migrate gradually, but the methods are overridden. `UsbConnection` overrides both and its setter has real logic: it ignores a repeated state so listeners hear each transition once. Two entry points would invite an override of one but not the other, which could silently bypass that guard. A single clean rename is safer. The `@Override` annotations on `UsbConnection` and the calls in `BleConnection2` mean the compiler will flag any implementation or call site I miss, so a one-shot rename is low-risk.

Beyond this file, the interface declaration has to change, and probably `AbstractDeviceConnection` and `BleConnection` if they declare or implement the pair. `BleConnection2` must change in its GATT callbacks, where it moves CONNECTING to CONNECTED in `onMtuChanged` and then to PAIRED and READY_TO_USE. `UsbConnection`, `UamManager.isDeviceReady` and `UsbPairingFlow` also need updating. One comment in `UsbConnection` explains that on error the state is set directly rather than through the setter, so listeners get `onError2` but not `onConnectionChanged`. That comment names the setter and must be reworded, or it will point at a method that no longer exists. Any other references, in tests or through reflection, still need a search, since reflective uses would not fail at compile time.

There are no new edge cases, only existing ones to preserve. `addStateListener` with `notifyCurrent` still null-checks the state before reporting it, and falls back to reporting DISCONNECTED over BLE. The comparisons in `onConnectionChanged` still compare the charger's state with the connection's state, so a repeated disconnect callback stays silent. I will not touch the ordering or conditions around any of these.

Tests should pin down that behaviour is unchanged under the new names. `isUsable` is true only when the status is connected and the state is READY_TO_USE or CONNECTED. The network-loss path marks only BLE connections as disconnected. Listeners registered with `notifyCurrent` receive the current state, or DISCONNECTED when there is no connection. The `UsbConnection` setter still suppresses a repeated state. Any existing mocks that stub `getEventHandler` must be moved to the new name, or they will fall back to default returns and pass for the wrong reason.